The insurance policy lookup form configures its keyboard action buttons with bare numbers (5 and 6) in its `configureEditText` calls. Other payment forms do the same, some also using bare numbers for input types. Nobody can tell from reading them that the policy number field should offer "Next" and the mobile number field "Done". The calls should state their intent in readable terms. Keyboard behaviour must stay exactly the same.

In `setupIntputMaterialHintsAndHelper`, `inputPolicyNumber` is configured with `InputType.TYPE_CLASS_NUMBER`, a length of 12 and a raw 5. `inputMobileNumber` gets `TYPE_CLASS_NUMBER`, 10 and a raw 6. The input type is already named, but the third argument is not. It is almost certainly the IME action that `CustomOuterInput.configureEditText` hands to the EditText, and I should confirm that against the method. Android defines `EditorInfo.IME_ACTION_NEXT` as 5 and `EditorInfo.IME_ACTION_DONE` as 6. Swapping in those constants therefore leaves the keyboard exactly as it is today, with Next on the policy number and Done on the mobile number, while making the reading obvious. I could add named constants to `CustomOuterInput` or change its signature to take an enum. That would touch every caller and duplicate what the framework already provides, so I'll use the framework constants and import `EditorInfo`.

The same pattern appears in the Surya insurance, CIT, Demat and Honda EMI forms. Some of those also pass 1 or 2 as the input type, so I'll apply the same cleanup there, using `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. Because the values are identical, nothing here can change at runtime. A test should still pin down that the policy number field's imeOptions report `IME_ACTION_NEXT` and the mobile number field's report `IME_ACTION_DONE`.